When someone opens a chat with a friend by tapping them in the friends' ranking, a message that friend has just sent should appear in the conversation. This must hold even if the app has not yet fetched the user's messages. Nothing currently checks this entry point. A regression could leave users staring at an empty chat while a friend's note sits unread.

The friend-job tests already cover reading messages and the unread counter dropping, but not a chat opened from the ranking. That path starts UserSendMessageActivity with only IntentKey.rank_userID, so the activity has to load the conversation itself instead of relying on messages the main screen fetched earlier. I want a test that pins this. Only the test file changes, so it documents and guards the current behaviour rather than fixing anything.

To make the message real, I log in as 13900000002 (user 3) and send a MsgContent to user 2 through SendMessageTask wrapped in NetWorkImpAction.doWork. The note is type 1 and not public. I capture the result in the success callback. Its names, getMessageSetReadSuccess and getMessageSetReadFail, are unclear for a send, but that is the interface the task exposes. Going through the real send path is better than seeding a message directly, because the chat screen then reads what the server actually stores. I wait for the callback before switching users, so the message exists before the chat loads. Then I log in as 13900000001, build the activity with rank_userID 3 and no prior message fetch, and wait until list_message has exactly one row. Its text_info must be the sent text. Asserting the exact count also catches duplicates or stray rows.